Three things on the match detail screen behave wrongly. The one-time background-play tip never appears, even on a fresh install, because it only shows when the stored app flag is already "1", and nothing ever stores "1". When the official live data refreshes, the hot label keeps the count from the first load, though the line dialog gets the new data. In anchor mode, the tabs rely on the anchor stream and the anchor info both being present, so they can fail when the anchor info arrives after the stream. All three should work no matter what order the responses arrive in.

The tip in initTipDialogs is shown only when InitData.getData(this, InitData.app) equals "1" and Config.videoShow is not 1. After it shows, the flag becomes "2". Nothing ever writes "1", so on a first run the flag is unset and the tip never appears. I will treat an unset value the same as "1" by checking Tools.isEmpty(app) alongside the "1" check. I am keeping the "1" case instead of dropping it, so any stored "1" still behaves as before. After the first showing, "2" still blocks the tip. A test should open the screen with a cleared flag, expect the tip, then open it again and expect no tip.

In updateOfficialLive, the non-anchor branch reads this.entity.getDetail().getHots(), which is the entity kept from indexLive. The same method passes the refreshed entity parameter to liveLineVerticalDialog. The fix is to read the hot count from the parameter, so the label and the dialog agree. A missing detail still ends in the catch block that already swallows exceptions. The anchor branch keeps using userhot. A test should push a refresh with a different hots value and check the videoHot text.

The anchor problem is about ordering. The method that calls startPlayLogic and sets the "热度:" + userhot label also calls initTab(this.entity.getDetail()) unconditionally. According to its comment, initTab needs anchorInfoEntity in anchor mode. If the stream arrives before resultAnchorInfo, that call runs without the anchor info. I considered having initTab tolerate a null anchorInfoEntity and rebuild later. Building tabs twice seems riskier than building them once, when both pieces exist.

So the stream side calls initTab only when anchorInfoEntity is set. The anchor-info side, after setting btnFollow, builds the tabs when three things hold: isAnchor is true, fragments is still null, and videoPlayer.mOriginUrl is non-null. A non-null mOriginUrl shows the anchor stream has already been set up, which in anchor mode only updateAnchorLive does, so this.entity is set by then. The fragments == null check stops the tabs from being built twice. Whichever response arrives second builds the tabs, exactly once. Tests should cover both orders and assert the tab titles, and I need to check that fragments is really null before the first initTab.